When scrolling or reloading playlist details, the header sometimes shows wrong information. The offline switch can fire a download/offline toggle just from being rebound, and an empty playlist keeps showing the song count and duration of whatever playlist the header showed before. The header should reflect only the current playlist and never trigger actions by itself.

The header binding in PlaylistAdapterViewHolder sets playlistDetailsOfflineSwitch.isChecked from AppPreferences.offlinePlaylistIds and then attaches a listener that forwards changes to item.offlineSwitchObserver. Because the holder is reused, the listener from the previous bind is still attached when isChecked is assigned, so a mere rebind can push a spurious value into the observer of the previous item. I'll clear the listener with setOnCheckedChangeListener(null) before setting the checked state; the new listener is attached afterwards anyway. That is simpler than tracking whether the change came from the user, and it keeps the existing listener setup untouched.

The second issue is the empty-list branch. When musicList is empty (including a null list, which becomes emptyList), playlistDetailsSongCount and playlistDetailsDuration are not touched, so a recycled header keeps stale text. I'll add an else branch that sets both to empty strings and update the comment to match. A test should bind a populated playlist, then an empty one on the same holder and check both texts are blank, and should check that rebinding with a different offline state does not emit on the previous item's offlineSwitchObserver.